The CustomAdapter constructor takes parameters named web and web1 through web5. These names say nothing about which list holds what, so callers can easily pass the lists in the wrong order. The parameters should carry meaningful names that match the fields they populate.

Right now the constructor accepts web, web1, web2, web3, web4 and web5 and assigns them to drawsRunning, rowsAddSum, row1, row2, row3 and row4. The Javadoc says the lists are stored rather than copied, and that stays true. The only problem is readability. Someone calling the constructor, or reading its signature in an IDE, can't tell that the second argument is the row sums and the third is row one. With six lists in a row, five of them the same type, a mix-up wouldn't be caught by the compiler.

I'm naming the parameters exactly after the fields and assigning through this.field. That's the usual Java idiom, and it avoids inventing a third set of names. The parameter order and types stay the same, so the call site in MainActivity compiles unchanged and nothing else needs to change. There's no behavior to test beyond confirming that each field still receives its corresponding argument, which is easy to get wrong when parameters shadow fields.